Download progress broadcasts are built from one Intent that every download callback for a country shares. The callbacks run on several threads, and each one still writes its current download count into that shared Intent, even though the copy it broadcasts already gets its own count. Threads change this Intent while others copy it, so a progress broadcast can be built from an Intent that is being changed at the same moment. We want the shared Intent to hold only the action and the totals set when the country download starts. Each progress broadcast should carry exactly the count from the step that sent it.

Today each completion path in DownloadsHelper ends the same way. It covers cities, authors, landscapes, events and attractions, both the path with no images and the success and failure image callbacks. It calls addAndCompare on Singleton_download, reads getCurrentDownloaded, and then calls local.putExtra("current_downloads", current_download). It then updates the notification. At or above total_articles the notification switches to its finished state; otherwise it shows current_download out of total_articles. The broadcast in the city path is helper_context.sendBroadcast(new Intent(local).putExtra("current_downloads", current_download)), so the copy already gets its own thread's count. The other paths probably send the same way; I'll check each one.

That makes the write into local useless, and it is also where the trouble comes from. The field comment says the extras are "overwritten in place" and that each copy carries its own count "as another image callback may overwrite that extra before the copy is made". So writes from several threads were already known about. An Intent's extras Bundle has no synchronization. When one thread runs putExtra on local while another runs the Intent copy constructor over the same extras, the copy can read a map that is halfway through an update. In the best case the copy gets a stale value that the chained putExtra then overwrites. In the worst case the copy throws or the extras end up in a bad state. The fix is for the callbacks never to write into local at all.

I considered two other ways. One is to synchronize every putExtra and copy on local. That keeps a write nobody needs and adds a lock inside network callbacks. The other is to drop the shared field and build a fresh Intent with the action and totals on every broadcast. That would also work, but it means repeating the totals from save_country at every call site. Keeping local as a template that is written only in save_country, and only ever copied afterwards, is the smallest change. It matches what the copy-then-put pattern already expects. So I delete each local.putExtra("current_downloads", …) line and leave the broadcasts as they are. I also rewrite the field comment and the comment above the city broadcast. They should no longer say that extras build up or are overwritten in place. Instead they should say the template holds the action and the totals, and callbacks never write into it.

Edge cases need a look. save_country still writes the totals into local. I should confirm it finishes before any callback can copy local, or that writing and copying cannot overlap. Otherwise the same race is still there, just narrower. I also need to check that nothing else in the project reads current_downloads straight off local, or broadcasts local itself without the per-step extra. That includes any final or error broadcast. After this change such a reader would see no count at all instead of the last one written.

The notification code is not part of this change. mBuilder is still shared and changed from several threads. I'm not trying to fix that here, and I won't claim this change makes it sound.

A test should run many completion callbacks at once against one helper instance. Every received broadcast should carry a current_downloads value equal to the count its own step read, plus the totals from save_country. No broadcast should lack the extra, and nothing should throw during the copy. The test should also check that local never gains a current_downloads key after the callbacks run. Any path that sends without the chained putExtra should then fail visibly.